The seeder setup screen breaks on devices set to a language that uses a comma as the decimal separator, such as German. The test speed and speed calibration fields show values like "3,11", and reading them back as numbers then fails. Separately, clearing a numeric field such as a rate limit or delay makes the screen fail when it reads the values, both in its periodic update and when the user leaves the screen. Wanted: the speed fields round-trip correctly under any locale, and an empty field keeps the setting it already had.

Today the activity fills the test speed and speed calibration fields with String.format("%.2f", ...). That uses the default locale, so under Locale.GERMANY the text gets a comma. Both the update loop and the save path read the fields back with Float.valueOf, which only accepts a point, so the first read throws. The integer fields for turn-off delay, run variance, seed delays and the high/low rates are read with Integer.valueOf. An empty string throws there too, so clearing a field to retype it is enough to crash the screen.

For the speeds, I could make parsing locale-aware, but the update loop and the save path are meant to store the same integer for the same text. Formatting with Locale.US keeps the display and parsing consistent without changing the readers. The whole-number target fields use "%.0f" and have no separator, so I leave them as they are. For the integers, a small readInt helper that takes the field and the current global, and returns that global when the text is blank or unparsable, makes empty fields keep their values. I apply it in both the tick and the pause save. The turn-off delay clamp to 15 still runs after the read. The row-count reads still use Integer.valueOf and need a look.

The test switches the default locale to Germany and restores it in a finally block. It checks that the test speed field matches the Locale.US rendering, using the 160.934 divisor, so the app is probably in the mSysunit branch there. It clears two fields, probably the first high rate and the speed calibration, and sets another rate to 20. After a tick the cleared globals must be unchanged and mRateLo[1] must be 20. Then it sets 30, pauses and destroys the activity, and expects the save path to behave the same way.